In the my-list form screen, after a form is chosen, the list picker offers a single unrelated entry ("Lunch~12"). It should offer the items of the seller's place, so the form can be attached to a real item such as Kopi Gayo.

Today, picking the second form in the "select_form" dialog opens a "select_list" dialog with one row. Choosing it sets the list text to "Lunch~12". That entry has nothing to do with the seller's place, whose items are what the rest of my-list now works with. The item screens now take a place id and an item id, such as "item-kopi", with no separate type flag, and a service's variants are reached from the place's items. So the form picker should draw from that same source. Its ids then become slugs like "kopi-gayo" rather than numbers.

I'll point the list picker at the seller's place items and keep the "name~id" display. The form side stays as it is, and both picker dialogs should still close after a choice. The test should pin five rows in "select_list". Clicking the fourth row should show "Kopi Gayo~kopi-gayo". The form text should still read "Survey~8", and neither dialog tag should remain. The test server's place data probably needs a look to confirm it holds those five items.